The live location screen in vehicle details no longer builds against the current project. Several of its collaborators have moved to new packages or been renamed: the feature flag manager, the vehicle repository and its singleton accessor, view utilities, the session check for non-vehicle assets, the bottom sheet binding names, and the map config fragment factory. Map and marker calls also use unclear single-letter names. Separately, tapping the "report an issue" info window on a stopped vehicle opens vehicle details instead of the report-issue screen. The screen should compile, read clearly, and send that tap to report-issue.

This fragment builds the live map, the vehicle marker and the bottom sheet of CTA, today report, driver/consigner and immobilization views. Almost every collaborator it touches has moved or been renamed elsewhere in the project. FeatureFlagManager and VehicleRepository now live under the data packages and expose getInstance() rather than get(). ViewUtils sits in core.view, and SessionManager's asset-tracking check is now isNonVehicleAsset(). The layout bindings are liveViewBottomSheet and bottomSheet instead of layoutLiveViewBottomsheet and bottomSheetLl, and MapConfigFragment is built with newInstance(). The sibling VehicleDetailActivity is getting the same moves: the feature flag import, core.view.ViewUtils and isNonVehicleAsset. So the job here is mostly bringing this file onto the same names rather than inventing anything.

The least readable part is the map and FAB code. The marker is driven through calls like e(), s(), f(), l(0.5f, 0.5f) and q(speed), the UI settings through a(false), b(false) and c(true), the FAB through u() and l(), and the scroll view through N(0, 0). Their meaning is unclear at a glance. From the surrounding comments and how they pair up, they are hideInfoWindow, showInfoWindow, isInfoWindowShown, setInfoWindowAnchor and snippet on the marker. On the settings they are isMapToolbarEnabled, isRotateGesturesEnabled and isCompassEnabled. The FAB uses show and hide, and the scroll view smoothScrollTo. I'll switch to those names so behaviour stays the same and the code reads plainly. I need to be careful with the lock/recenter pairing: lockCamera shows the FAB and enables the compass, and the recenter completion disables the compass and hides the FAB again.

The behavioural fix is in the info window adapter for motion status 6. When the report-an-issue flag is on and the user has manage permission, the click currently calls activityNavigator.openVehicleDetails(context, vehicleId), which is the wrong destination. It should call openReportIssue with requireActivity() and the vehicle id. requireActivity() is fine there because the click can only come while the fragment is attached and the map is live. The view model factory import is now ReportIssueViewModelFactory aliased as VehicleViewModelFactory, so the existing construction site keeps compiling without renaming every use. I also set viewModel.resources = resources right after obtaining the view model, since the view model probably needs resources to format what it emits. That needs a check in the view model.

mapUtils and activityNavigator are lateinit fields with no @Inject annotation. With dependency injection doing the wiring, as the new DocumentsFragment and PassbookController do through AppComponentHolder, they need @Inject so they are actually filled. Otherwise the first animateToVehicle or info-window click throws UninitializedPropertyAccessException. Whether this fragment's injection point is in place is something I still need to confirm in the component.

The onStart/onDestroy overrides call ViewUtils.register and ViewUtils.unregister. That registration doesn't belong on the relocated ViewUtils, and the fragment already posts through EventBus directly. So I drop both overrides rather than keep a mismatched register/unregister pair. I should check whether any subscriber methods here relied on that registration.

For tests, I'd pin down that tapping the status-6 info window with the flag on and manage permission launches report-issue for the current vehicle id, and that it does nothing when the flag or permission is missing. For non-vehicle assets, the motion status line stays hidden, the todayReport and CTA observers add nothing, and the passbook range starts at the start of today. After a vehicle switch the container holds at most one CTA, one report, one driver view and one immobilization view. Recenter hides the FAB and disables the compass, and lockCamera does the opposite.